When a label has a QR code below other content, the code is sometimes pulled back up to y=780, even when the content above already reaches past 780. The QR code then overlaps that content. A QR code should only move down to 780, never up.

In both places where lines are laid out, the QRCODE case checks whether currentYPosition is below 1000 and, if so, sets it to 780 before calling addQRCode. Any position between 780 and 999 therefore gets pulled up to 780. The QR code then lands on top of whatever was printed just above. The comment's example puts the code at 780, with its caption at 950 and the next line at 1000. The 1000 in the condition looks like the threshold got mixed up with that "next line" value.

The fix is to compare against 780 in both switch blocks, so the position only ever moves forward. I'll also correct the comment so it says "above y=780 is moved down". The three-text-line example still holds, since 270 is less than 780.

A test should pin down both sides of the new bound. A start of 270 should place the QR code at 780. A start between 780 and 1000, say 850, should leave it at 850, and a start of exactly 780 should stay where it is.